The migration tab still imports the legacy `t3.task.Task` type. Both of its run confirmations also go through the generic execution prompt, not through a migration-specific one. That leaves it out of step with the other task tabs, which are moving to the `app.task2` and `app.task.ui` types. It should use the same task model and show a confirmation suited to a migration.

Right now `MigrationContext` imports `Task` from `t3.task`, while its neighbours `MigrationFromSqlTask` and `TaskManager` already come from `app.task2`. The CSV import, SQL import and IntelliShell script tabs are all switching to `app.task2.Task` and to the `app.task.ui` helpers. Leaving this tab on the old type keeps two task models alive and could cause type mismatches where values pass between `TaskManager` and this tab. Both `confirmRunJob`-style methods, the one that counts `job.getEnabledUnits()` and `confirmRunSelected`, call `ConfirmDialogs.confirmExecution` with `JobMode.JOB_EXECUTION`. The CSV tab is moving to `ConfirmDialogs.confirmImport`, a prompt named for its operation, so I will point this tab at `ConfirmDialogs.confirmMigrationFrom` in the same way.

The selection count and mode arguments stay as they are. Only the import and the dialog method change. I still need to check that every use of `Task` in this file compiles against the `app.task2` type, and that `confirmMigrationFrom` exists in `ConfirmDialogs` with the same (shell, count, mode) signature. A test should confirm that both the run-job and run-selected paths reach the migration prompt. It should also confirm that declining the prompt still stops the run, and that a count of zero selected units behaves as it did before.